The shared-preference keys that record the database download state and its update dates are typed as raw string literals in several classes. The download service, the database adapter and the menu adapter each spell them out separately. A typo or rename in one place would silently break the downloaded flag or the last-update date. One shared definition is wanted so that every reader and writer agrees on the keys.

When DownloadService finishes a download, it writes three preferences with literal keys: "prefs_key_database_fetch" for mBDDDate, "prefs_key_database_micro_update_fetch" for the formatted date, and "prefs_key_is_downloaded" set to true. DatabaseAdapter clears that same flag with its own literal in each SQLiteException handler. ListMenuAdapter reads it with another literal and asks DataManager for the last update date. Nothing ties these strings together, so the writer and the readers can drift apart. I'll put public constants on DataManager, because it already owns the read side through getLastDataBaseUpdateDate. The constant values must stay exactly equal to the current strings. If they change, existing installs lose their stored downloaded flag and dates.

Every literal use has to switch over: DownloadService, the four catch blocks in DatabaseAdapter, ListMenuAdapter, and DataManager's own getters, which probably still use literals and need a look. I'm leaving the separate commit() calls alone. A test should check that a value written through the constants in DownloadService is read back by DataManager and ListMenuAdapter.